The Phoenix speaker page tracks its "upgrade at night" prompt through a generic upgrade dialog type and a field named for it, even though the prompt only asks whether the speaker may upgrade itself overnight. The page should use a dialog dedicated to that question, and it should still close that prompt when the page is torn down, so that no window is left open after the activity ends.

Right now DevicePhoenixSpeakerActivity imports UpgradeDialog and keeps a public upgradeDialog field. Its teardown path dismisses removeDeviceDialog and upgradeDialog if they are showing, then clears connectListener. The field is really the night-time auto-upgrade prompt, and there is now an AutoUpgradeDialog (an AlertDialog showing the question, two hints, cancel and OK, with OK going to its listener) meant for exactly that. So I switch the import and the field type, and rename the field to autoUpgradeDialog, so the type and the name say what it is.

The teardown keeps the same null check and isShowing guard before dismiss, now on autoUpgradeDialog, so a page that never opened the prompt is unaffected. The call sites that create and show the prompt and set its listener probably need updating to the new constructor (context plus a wide-layout flag) and to setContent; I still need to check them. A test should pin down that ending the activity while the prompt is showing dismisses it, and that a null prompt causes no error.